The stock search history misbehaves. Picking a stock that is already in the history can leave it listed twice instead of moving it to the top. Once the list is full, a new pick drops the wrong entry rather than the oldest one. History should stay deduplicated and hold the most recent eight.

In both places where a stock is recorded (the report click handler and the shared history update), the loop finds an entry `b` whose `getStkcode()` matches, but then calls `historyStocks.remove(stock)` or `remove(stockBean)`. That removes by object equality with the incoming bean. The incoming bean is probably a different instance from the stored one, and `StockBean` probably doesn't override `equals` by code. So the remove likely does nothing and the duplicate survives. Removing `b`, the matched element, fixes this directly. It is better than adding an `equals` override, which could change behaviour elsewhere. The `break` stays, so modifying the list inside the for-each still can't throw.

For the cap, `add(0, ...)` pushes the list to nine items, with the oldest at index 8. `remove(7)` deletes the second-oldest instead. The oldest is at index 8, so the cap should remove that. I'll fix the comment to match.

Tests should check two things. Re-selecting a stock yields a single entry at the top. Adding a ninth distinct stock leaves eight entries, drops the first-added one, and keeps the previous eighth.